The race-centre URL is read as-is from a string resource. When a test moves the backend base URL (for example, a server on a free port), race-centre pages still point at the old fixed host and port. The race-centre URL should follow the configured base URL, so relative values land on whatever backend is in use.

Right now getRaceCenterUrl returns context.getString(R.string.network_race_center_url) unchanged. getBaseUrl, by contrast, honours the "tdf.base_url" system property. So a test that starts its server elsewhere still gets a race-centre URL on the old fixed host. The tests then either hardcode that host or watch the page load from the wrong origin. That origin may also not count as trusted, so no client token is added. I want to resolve the resource value against getBaseUrl with URI.create(...).resolve(...). A relative value then follows the base. An absolute value resolves to itself, so existing absolute configurations keep working. This beats string concatenation because resolve handles slashes correctly, and the base is already required to end with '/'.

The class comment should mention this behaviour. The resource itself probably needs to become relative; I still need to check the string values. Tests should expect the race-centre page under TestHost.server.baseUrl() rather than a fixed host. The menu test should now expect the client token, since the page lives on the trusted server host.